On the restaurant detail screen, the "Book now" button does nothing when tapped. Its click handler is empty, so guests who want to reserve a table from the detail page get no response. Tapping it should start the booking flow for the restaurant being shown. Separately, the shared restaurant, tracking and navigation helpers have moved from static utility objects to Kotlin extension functions, and the other screens are switching over. This screen still uses the old static-call forms and needs to match, so the shared helpers keep a single calling convention.

Today this activity calls the shared helpers as if they were static functions that take the subject as their first argument. Status and time-slot lookups are written as status(restaurant), findCurrentTimeSlot(restaurant) and findCurrentTimeSlotLong(restaurant). Analytics calls take the activity first, as in track(this, event) and setAnalyticsCurrentEntryPoint(this, aen). Navigation goes through launchSchema(CostaApplication.getContext(), ...). The crowd check calls crowdStatus(occupancy, status(data)). The adapter for the restaurant list is moving to receiver syntax, with data.status(), data.findCurrentTimeSlot() and a top-level dayFormatter. The internet packages screen now imports launchSchema as an extension. This file has to follow the same convention.

The visible defect is the bookNow button. Its listener is an anonymous View.OnClickListener with an empty onClick, so a tap does nothing. I want that tap to start booking. I will put the booking behaviour in a dedicated listener class that takes the activity. The alternatives are to fill in the anonymous object inline or to copy the pattern the other click handlers here use. But onCreate is already very long. A named class keeps the booking logic in one place, makes it reusable, and lets me test it without running the whole detail setup. That listener needs the current restaurant, so I will drop private from the lateinit restaurant property and let it be read from outside the class. I will have to check what the booking listener expects from the activity, and whether it also uses bundle or getSchema.

The rest of the work is mechanical but has to be exact. Each restaurant call becomes a receiver call: restaurant.status(), restaurant.findCurrentTimeSlot() and restaurant.findCurrentTimeSlotLong(), and data.status() inside initCrowdManagement. Every track(this@RestaurantDetailActivity, ...) or track(this, ...) becomes track(...) with the activity as the implicit receiver. That covers the SPA detail tracking, the bookAshoreLabel touch, the menu click, the toolbar back action and positionDetail. setAnalyticsCurrentEntryPoint loses its context argument in the same way. The schema launch becomes CostaApplication.context.launchSchema(this@RestaurantDetailActivity, intent, true, bundle). The bundle's restaurant flag is now exposed as the isRestaurant property. So bundle.restaurant = "true" becomes bundle.isRestaurant = "true", and the SpaBundle().setRestaurant call in the companion becomes a property assignment.

There are some scoping traps. Inside anonymous listener objects, a bare track(...) has to resolve against the outer activity and not the listener object. The touch, menu and toolbar listeners are OnTouchListener, OnClickListener and CostaToolbar_new.ToolbarAction_new. None of them should be a Context, so the implicit outer receiver should apply. I should still confirm that this compiles to the activity receiver. Inside the subscribe callback, the first track(aen) call replaces an explicit this, so I should check that this already meant the activity there.

For lateinit restaurant, reading it before onCreate assigns it throws. The try/catch around the entry-point tracking already handles that, and making the property public does not change it. The booking listener reads the restaurant at click time, and by then the view setup that attaches it has already run after the restaurant was assigned. The bundle?.idSchema!! force-unwraps stay the same.

For tests, the main one is that tapping bookNow now starts the expected booking action for the displayed restaurant, where before nothing happened. Next come regression checks on behaviour that must stay the same. Opening hours and the open or closed labels should still follow the restaurant's status. The closed branch should still choose between tomorrow, a later day and today in the same way. The crowd level mapping to CROWD_LOW, CROWD_MEDIUM and CROWD_HIGH should still produce the same icon and text. The menu, position and back actions should still send the same analytics events.